When an append-file download is cut off partway, for example because the network drops and the connection is reset, the half-received data can end up replacing the existing resource file of the same name. The player is left with a truncated, corrupt resource instead of the old working one. A dropped download should count as failed. It should leave any file it would have replaced untouched, and the engine should still be told that the append-files step did not complete, with the connection-error-reboot result code.

In HttpClient's download loop, a FileNotFoundException and a generic IOException are both caught and silently ignored. A reset connection surfaces as an IOException partway through reading the body. The catch block does nothing, so the per-thread bookkeeping in filesize[activethreadno] probably still holds whatever was recorded for the partial transfer. Later code probably treats a nonzero size as a successful part and moves it over the existing resource. That is how a short body like "new da" out of a declared 100 bytes can clobber a good file.

The narrowest fix is to mark the part as failed where the failure is known: set filesize[activethreadno] to 0 in the IOException branch. Downstream logic then sees this part as an unsuccessful download and replaces nothing. I prefer this to adding a new failure flag or a length check against Content-Length. The zero size is the signal the rest of the code already appears to rely on, and I should confirm that the completion path reports failure with eAPI_ConnectionError_Reboot when a size is zero. I leave FileNotFoundException alone because it is not part of this report.

The test pre-writes "kept" to keep.dat. It stands up a loopback ServerSocket that sends headers promising 100 bytes, sends only a fragment, waits briefly, then closes with SO_LINGER set to zero so the client sees a genuine reset rather than a clean EOF. It drives OnGetAppendFiles with that URL and asserts two things: SetAppendFilesComplete reports false with the connection-error-reboot ordinal, and keep.dat still reads "kept".